When the resume form is prefilled from a contact, the phone field receives the stored phone number exactly as saved, in whatever format it was entered. The phone input should get a consistently normalized number, so the form shows and submits a clean value.

Right now ResumeFormFragment fills the phone input by sending contact.getPhoneNumber() straight through. It only falls back to an empty string when the value is null. Stored numbers can carry whatever formatting the user typed, and that raw text reaches ViewIds.phoneInput unchanged. The fix is to send the number through NumberUtils.normalizeNumber before passing it to sendValue. Doing it here, where the value is handed to the view, avoids touching the contact model or everywhere else the number is read.

The existing null ternary goes away, so normalizeNumber has to accept null and probably return an empty string, as the old code did. I still need to confirm that in NumberUtils, along with checking that it handles empty input. The mobile and work phone lines also pass raw values, and without a null guard. I am leaving them alone for now. A test should check that a formatted number prefills in normalized form and that a null phone still yields an empty field.